When a playlist load fails inside the store, the manager's status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that an error happened. A cancelled expansion also keeps running after it reports its error. Both cases should end cleanly with an accurate status.

Right now loadPlaylist sets a status only on certain paths: STALE inside its main branch, and presumably NOT_FOUND in the FileNotFoundException handler. If that main branch is skipped and playlistStore reports a failure without throwing, nothing changes the status. It stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent passes along a status that explains nothing. I want an else-if on playlistStore.hasFailed() that sets ERROR_LOADING, so the caller's comment can honestly list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether some other path can leave LOADING in place, and whether hasFailed is reliably reset between loads.

In the expansion code, the branch that sets CANCELLED_EXPANDING and calls broadcastError falls through to the "cancelled expander overrides any expanded result" check. That can probably set a status again or send a second broadcast. Returning right after the first error report gives exactly one outcome. Tests should check that a store failure ends in ERROR_LOADING rather than LOADING, and that a cancelled expansion sends one error broadcast and nothing after it.